The Edimax mode settings screen does not line up with the shared settings package layout. It imports the callbacks interface and ViewFinder from stale packages, and it writes the adapter's item list field directly. It should compile against the current packages and refresh its list the same way the sibling Edimax fragments do.

Today EdimaxModeFragment imports EdimaxSettingsCallbacks from callbacks and ViewFinder from util. After saving settings and notifying the callback, it rebuilds the mode items with ViewFinder.buildModeItems(settings.getNightMode()). It then assigns this.items straight into adapter.items and calls notifyDataSetChanged. The sibling fragments (motion area, motion detection, camera info, device info) are moving to edimaxsettings and settingsutil and to adapter.setSettingsItems. Left alone, this fragment would keep pointing at packages and a field that the rest no longer use.

I am switching the two imports and replacing the field write with setSettingsItems(this.items). Going through the setter rather than the public field is probably what keeps this working if the adapter hides its list. I keep the explicit notifyDataSetChanged afterwards, matching the siblings. I will still check that the setter does not also notify, since that would redraw twice. A test should check that after a night-mode change the adapter holds the newly built mode items and the list redraws.